The order card view model and several nearby order classes are full of redundant `(Object)` casts. They wrap every argument to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`, so a simple status check like "is this order arrivedToRestaurant" becomes hard to read. The long one-line ternary in `getIcon` is the worst case. I want these calls to read as plain comparisons and null checks, with behaviour exactly as it is now. The same status checks appear across the card, notifications, transition validation and the active-order filter, so they should all be cleaned up together and stay consistent.

Today the view model decides icon, visibility, contact name, subtitle and click handling through a series of `Intrinsics.areEqual` checks. These compare `order.getStatus()` against literals such as "arrivedToRestaurant" and compare `courier.getStatus()` against "handing". Every argument is explicitly cast to `(Object)`, including the string literals and the `this.courier.getStatus()` branch inside the `this.courier != null ? ... : null` ternary. The `checkExpressionValueIsNotNull` calls after `ResourceProvider.getString` in `getSubtitle` cast their first argument the same way. None of these casts affect behaviour. They only add noise, and in `getIcon` they make an already dense nested conditional much harder to follow.

The casts are unnecessary because both helpers take `Object` parameters, so Java widens a `String` to `Object` implicitly. In every case, dropping the cast picks the same overload and compiles to the same call. The ternary is the case I need to think about. `this.courier != null ? this.courier.getStatus() : null` has the type of the getter's return, probably `String`, and a null branch is fine for a reference type. Passing that to an `Object` parameter still widens cleanly, so the null-courier path keeps passing null. `areEqual` treats that as not equal to "handing", just as it does now.

I considered rewriting the checks as `"handing".equals(...)` or `Objects.equals`, or pulling the repeated "dedicated picker and courier handing" condition into a helper. Those changes would read better, but they go beyond a mechanical cleanup and add new names. I would rather keep every call site on `Intrinsics` with the same arguments and order, so each line is checkably identical in meaning. A later refactor can consolidate the duplicated conditions. The message strings passed to `checkExpressionValueIsNotNull`, including the ones containing the ellipsis escape, must stay byte-for-byte the same because they appear in any failure message.

I also need to check for overloads. If `Intrinsics` ever had an `areEqual` variant taking primitives or typed boxes, removing a cast could change which one is chosen. All the arguments here are strings or string-returning getters, so the `Object` version is the only applicable one. Still, I should confirm that the `Intrinsics` class in the project declares only the `Object` forms for these two methods. I should also confirm that `getStatus()` on both `OrderModelBase` and the courier returns a reference type, not something that would now need boxing.

The same pattern appears elsewhere, and cleaning only one file would leave the style inconsistent. In `OrderItemHolder` there is the "cancelled" check. `ActiveOrderPredicate` has its "delivered" check. `OrderTransitionValidator` compares both current and new statuses. `OrderNotificationFactory` has the cancelled/unassigned branches and their not-null checks on content, title and formatted URI. `OrderActionItem` has its per-status not-null checks. I will apply the same mechanical edit in each and leave the surrounding logic, request codes and URI formats untouched. Other order-related classes probably carry the same casts, so I should search for `(Object)` near these helpers across the module.

Tests should pin down behaviour, not syntax. For the view model, I want cases where the courier is null and the order is a `DedicatedPickerOrderModel`. There, `getContactName`, `getSubtitle` and the handing visibility must follow the non-handing path without throwing. A case with courier status "handing" should select the courier avatar and name. An `OrderModel2` at "arrivedToRestaurant" should be checked with and without a picker contact. For the validator, a cancelled-to-non-cancelled transition must still be rejected. For the predicate, "delivered" must still be filtered out. The notification factory should still produce the cancelled versus unassigned data URIs.